The chat screen's image test only covers a single picture picked from the gallery. Nothing checks that picking several pictures sends each one, or that a photo taken with the camera button reaches the conversation at all. Both are everyday ways for parents and teachers to share pictures in chat, and a regression in either would go unnoticed. The test should show that several picked pictures each become an image message on the server, and that a camera photo becomes one too. It should also confirm that the last message in the chat shows an image served from the local server.

Today the test clicks tv_local_image and confirms that MultilPicActivity is started. It then fakes the picker's result by putting one PNG path into Bimp.drr while the activity is paused. After resuming, it waits until the last chat item is an image with a local URL. It then finds the stored image row and asserts its list_id is 1. That checks the gallery path once and says nothing about the camera path behind tv_photo.

I want the test to cover both routes that turn a picture into an image message. For the gallery I add two files to Bimp.drr instead of one. Then resuming has to send each of them, and I wait until the server store holds exactly two messages of type "image". Counting stored rows pins down "each picture becomes a message" better than only looking at the last list item. A single picture could pass while the loop that walks Bimp.drr sends only the first.

For the camera I click tv_photo and read the started-for-result intent. The app names the output file through MediaStore.EXTRA_OUTPUT. So the test writes a real JPEG to that Uri's path, as the camera would, and then delivers RESULT_OK with an empty Intent. The data intent is empty because with EXTRA_OUTPUT the camera returns no bitmap. The app has to read the file it named, and an empty result checks that it does. I pause before receiveResult and resume after, to match the real lifecycle around a camera trip. One edge case: if the app depends on extras in the result intent, this will fail. That would be a real bug worth catching. The store count should then reach three.

I keep the last-item check and the local-URL assertion as the end-to-end UI confirmation. I drop the list_id assertion. With several image rows, find() returns an arbitrary one, and the conversation id is better covered elsewhere. The test name changes to cover both picked and taken pictures. The Uri and MediaStore imports are needed for the camera part.